In the supervision enterprise search screen, the validation helper is called `isNull` but returns true when the search field has text. A reader expects the opposite, so the search condition looks inverted. The name should say what the check means, and behaviour should not change.

Right now the search click handler calls `isNull()` together with `NetUtils.isNet(mContext)` and then runs `selectEnterpriseAll()`. `isNull` trims the field's text. If the text is empty it shows the "请输入您要查找的企业全称" toast and returns false. Otherwise it returns true. The comment above the call even has to explain that `isNull` is true only when there is input. That comment is a sign the name works against the logic. The fix is to rename the helper to `hasSearchText` and update the one call site and the comment. I am not flipping the return value to match the old name, because that would mean negating it at the call site and risking a logic slip.

The trimming, the toast and the online check all stay as they are. Whitespace-only input still fails the check. The method is private, so outside callers are unlikely. I still need to search this class for any other uses of `isNull`. A test should confirm that empty input and whitespace-only input both show the toast and skip the search, and that non-empty input searches only when online.